The game's animations take their easing curves from an in-house garteto.easing package (Easing, plus PopEasing and DropEasing in places). We want every tween in the codebase, starting with the EasterEgg egg-drop sequence, to use the standard Universal Tween Engine easing equations instead. The bounce, drop and squash motion should look the same as now. That way the project relies on one well-known set of curves and no longer needs its own easing classes.

EasterEgg builds a TweenSequence on eggImage. The egg falls by startPos with an ease-in, squashes with a moveBy of 0.2/-0.2 and an ease-out, and scales back to originalX/originalY. It then does a small hop of startPos/numSteps, up with ease-out and down with ease-in, a smaller squash of 0.05, a rescale, and finally a fade to 1. Every curve comes from garteto.easing.Easing's easeIn and easeOut constants. This is the only dependency on that package in this file, so the migration here means swapping the import and the setEasing arguments.

The tween engine's Quad.IN and Quad.OUT are the natural counterparts, because quadratic is the usual default for plain ease-in and ease-out. The sibling classes use the same mapping, and keeping it uniform keeps the feel consistent across screens. Where another file uses a pop or drop curve, it maps to Back or Bounce instead. Here only in and out are used, so Quad covers it. I leave the durations, targets, tween type codes (1, 8, 4), the callback and the random start delay untouched. Only the curves change. The final fadeTo has no easing set, and it stays that way.

I still need to check that Tween2's setEasing accepts the tween engine's equation type, since other call sites use ease(...) with the same constants. If the garteto curves were not exactly quadratic, the motion may shift slightly. A visual check of the egg landing is worth doing. A test should pin down that the sequence still ends with eggImage at its original scale, that the net vertical offset matches what it was before, and that EggAnimationCallback still fires after the fade.